Taps on the app's dialogs are sometimes ignored. Any click within half a second of the previous accepted click is rejected, even on a different button, so quick but deliberate taps get lost. A dialog should refuse clicks only while it is going away.

Right now `BaseDialogFragment.isClickAllowed` does two things. It first checks `isReady()`, which requires the dialog to be added, to have an activity, and to be neither removing nor detached. It then applies a throttle: one `lastClickTime` stamp per dialog, compared against `SystemClock.elapsedRealtime()` with a 500 ms `CLICK_INTERVAL`. Because every control in the dialog shares that one stamp, a tap on "Cancel" soon after a tap on "OK" is silently dropped. The `-CLICK_INTERVAL` starting value exists only so that the very first click is not rejected.

I am making the method return `isReady()` and nothing else. I am not shortening the interval or keeping a stamp per view, because the time-based rejection itself is the unwanted behaviour. The "going away" guard is the part worth keeping. I am removing the constant, the field, the `SystemClock` import and the old Javadoc, and correcting the class comment to describe a single guard. `BaseFragment` gets the same treatment and `BaseActivity` now returns `canNavigate()`, so no screen throttles clicks. Any caller that quietly relied on the throttle to stop double submission probably needs a look.

A test should check that two back-to-back calls both return true on a ready dialog. It should also check that a call returns false once the dialog is removing or detached.